Several registration paths are fragile. The phone and registration screens anchor their snackbars on whichever view has focus, so they crash when nothing is focused. Our tests hide this by forcing focus first. Leaving the phone screen while its request runs leaves the progress dialog open on a dead window. On the registration form, a camera shot that first needs the permission prompt is lost after the grant. Image paths also carry over from one registration to the next. Each case should work without workarounds, and the tests should cover every one.

Right now the account tests call syncFocus before each click on the phone screen's sign-in button and on the form's register button. Without it, RegisterActivity's failure snackbar and RegistrationActivity's success snackbar are built with Snackbar.make(getCurrentFocus(), ...). That call has nothing to attach to when no view holds focus. So the tests are papering over a crash a real user can hit. I'm anchoring those snackbars on fixed views: phoneEdit on the phone screen and registerButton on the form. Then I can drop every syncFocus call. The tests exercise the app as it stands, with no focus set up by hand. The form's failure-and-retry snackbar may also be anchored on focus. That path still needs a look, and the new retry step in the form test would expose it.

The second problem is lifecycle. RegisterActivity starts registerTask, whose progress dialog is not cancelable. Only onPostExecute or onCancelled dismisses it. If the screen is destroyed mid-request, the dialog outlives its window. An onDestroy that cancels the task and dismisses its dialog fixes that. I'd rather do it there than rely on onCancelled, because onCancelled runs later and not necessarily before the window is gone. The test builds a RegisterActivity through an ActivityController. It types a phone that will fail, clicks sign-in, grabs the latest dialog and checks it is showing. Then it drives pause, stop and destroy, and checks the dialog is no longer showing. Typing the same bad phone keeps the request long enough to observe.

On the registration form, the camera path for a slot first asks for CAMERA when it isn't granted. When the grant comes back, the capture has to resume for the right slot, writing to a real file. Today createImageUri just returns a Uri. pendingFile and imagePath, which onActivityResult reads, are not set there. I'll make createImageUri record both. I'll also remember which camera request code, from 10 to 14, was waiting on the permission, derived from the slot kind. Then the post-grant launch lands in the right slot. The test picks the meli image without the permission and expects request code 4. It grants CAMERA, calls onRequestPermissionsResult, then takes the started intent and writes the photo to its EXTRA_OUTPUT path. It feeds the result back and asserts the plus placeholder is gone.

The path fields picPath, shenasnamePath, meliPath, bimePath and govahiPath are static today, so a second form in the same process inherits the first one's images. Making them instance fields scopes them to one registration. The test opens a fresh RegistrationActivity and fills the text steps with a new first name and date. It registers without choosing any image and asserts that owner, source, creator, target and priority are all "nophoto.png". A small swimmer helper looks a record up by first name, so both lookups read cleanly.

Because meli now actually gets a photo, the first record's expectations shift. Creator is now one of the uploaded images, checked byte for byte against PHOTO via uploadAssetsUrl, and priority stays "nophoto.png". This suggests creator holds the meli image, which I should confirm against the field mapping.

I also want the form's retry path pinned down. Setting a bad private code makes the first submit fail, and the test waits for server_connection_problem. It then restores PRIVATE and clicks the snackbar action. That must lead to the form finishing and the thank-you toast, proving a failed submit can be retried in place.